The screen tests already check what each screen shows and that its buttons work, but nothing checks that the screens are actually laid out sensibly. In a ConstraintLayout, a broken or missing constraint can stack views on top of each other, and a buy or pay bar can float up from the bottom of the screen. No existing test would fail when that happens. I want the existing screen tests to fail when views in a layout overlap at phone size, or when a bottom bar is not at the bottom. These checks should cover hosting confirm, mining product and confirm, invite home, main assets and account, and the order detail screens.

The shared test helper class holding signIn, waitFor and the binding assumptions has nothing about geometry. Under Robolectric, activities are set up and their bindings are filled, but I can't rely on the views having been measured at any realistic size. Even if they were, no assertion ever compares view positions. So a constraint mistake that collapses two TextViews onto the same spot passes every current test. I'll add a static helper, assertLaidOutApart, next to the others so every screen test can import it.

The helper takes any view and works from its root view. It measures that root with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so every check sees the same phone-sized frame whatever Robolectric's display defaults are. It then walks the tree recursively. The overlap check only applies inside ConstraintLayout. Other parents legitimately overlap children: a FrameLayout stacks them on purpose, and LinearLayouts can't produce this bug. For each visible child it compares bounds against the earlier siblings, so each pair is checked once.

Some children must be excluded. ConstraintHelper subclasses such as Barrier, Group and Flow can have bounds without being content. EmptyView is meant to share a place with the list it replaces. Gone and invisible children are skipped too. The recursion stops at any non-visible subtree, since hidden content's layout doesn't matter. Rect.intersects treats rectangles that only touch at an edge as apart, which is the behaviour I want for views that merely sit next to each other. The helper also accepts optional bars and checks that each bar's bottom equals its parent's height, so a confirm or pay bar must end flush with its container. The overlap failure message includes both views and their rects, so a broken layout is easy to locate.

The callers are the existing tests, each calling the helper after its data has loaded so the views hold real content. HostingScreensTest, MiningScreensTest (product and confirm) and OrdersTest (the order detail with layoutConfirm) pass their buy or confirm bar. InviteScreensTest, MainActivityTest and the hosting order detail pass no bar. These calls pin down the current layouts. If any of them already overlap, that is a real layout fix to make, not a reason to weaken the check.